The back-key handling in SettingActivity compares against bare numbers: 4 for the key code, 1 for the action, and 0 for the toast duration. A reader needs a comment to decode them. They should read as the framework's named constants, with behaviour unchanged.

In dispatchKeyEvent, the check `event.getKeyCode() == 4 && event.getAction() != 1` picks out the back key on anything but key-up. The comment exists mainly to explain those two numbers. The toast passes 0 as its duration. Swapping in KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Toast.LENGTH_SHORT keeps the values the same, so behaviour does not change. The first press more than 4000 ms after exitTime still shows "再按一次退出程序" and resets the window. Repeats of a held key still count as key-down events, so they pass the check just as a second press would. With names in the condition, the comment no longer needs to translate numbers. I trim it to state the intent only.

The same cleanup goes into the related classes: the package-info flag in First, the thread priority and message code in Task, and the paint flags in ChaozhiAdapter. A test should confirm the first back press within the window shows the hint and is consumed, key-up is ignored, and a second press inside 4000 ms leads to exit.